The adapter's RecyclerView callbacks use a bare `i` for their integer parameters. A reader has to work out whether it is a view type or a list position. The names should say what each value means, and behaviour must not change.

In MyAdapter, both `onCreateViewHolder` and `onBindViewHolder` take an `int i`, and the meaning differs between them. In creation it is the view type, which the code never reads because every row inflates `model_item`. In binding it is the adapter position, which indexes `models` to set the image resource and the title. A single-letter name hides that difference. That matters here because the comment in `onCreateViewHolder` talks about "the view type argument" while the parameter itself is just `i`.

I'm renaming the first to `viewType` and the second to `position`, to match the framework's own meaning. I'm also updating the two `models.get(...)` calls in `onBindViewHolder` to use the new name. I'm not switching to `getAdapterPosition()` or changing the null-parent inflate. Those are behavioural questions, and this is meant to be a pure rename. The same kind of cleanup is happening alongside in HomeActivity, where `tc` becomes `exitMessage`. Nothing should need a new test. Compiling and the existing list behaviour staying the same are enough, since parameter names aren't part of the override signature.